Several methods on Vehicle have names that do not say what they do. scaledElapsedTime produces the speed reading kept in peakSpeedReading. update draws the car. setBoneValue writes lapSplits slots. clearNearby throws away the track vertex and triangle arrays. beginMotion and updateWheels place the car on a waypoint and let it settle. setup configures another vehicle for a race stage. Anyone reading call sites or Javadoc is misled about behaviour. Each method should have a name that matches what it does, and the comments that mention these methods should agree with the new names. Behaviour must not change.

The behaviour of each method is clear from its body, but the names hide it. scaledElapsedTime computes (world.actors[0].elapsedTime * 1000 >> 2 >> 8) * 572 >> 16. Its only visible use is to raise peakSpeedReading, right after elapsedTime has been assigned kind, the value that may also have been assigned to peakForwardSpeed just before. The value therefore acts as a speed reading for actors[0], probably the player, not as a time. update returns early when dirtyFlag is set, and its Javadoc says it draws the quad, body and lights. It is a render call, not a simulation tick. setBoneValue writes into lapSplits and sets dirtyFlag only when the value changes. resetAppearance treats those same slots as appearance state, so "bone" is the wrong word. clearNearby nulls trackVertices entries up to resourceId and then drops the arrays, which is releasing geometry. updateWheels reads the five-int waypoint record at i * 5 to position the wheels. beginMotion calls it, takes the start height from wheels[0].animState >> 8 and resets contactCount. setup forces reverseDirection and handling on target and switches on stage.

My fix is to rename each method to say what it does. The names will be playerSpeedReading, renderCar, setAppearanceSlot, releaseTrackGeometry, placeWheelsAtWaypoint, settleOnWaypoint and setupChapterRace. The Javadoc and inline comments that name the old methods get updated too. That covers the release() note about setBoneValue, the resetAppearance note about clearNearby, and the comment in the step loop that says setup leaves handling at -1. Renaming the fields instead, such as lapSplits or elapsedTime, would reach much further and risk confusion with other classes' fields of the same name. That is a separate job, so I am leaving fields alone. Adding comments while keeping the old names would leave every call site misleading.

Nothing about behaviour should move. The bodies stay byte-for-byte the same. This includes the overflow note on the speed formula: the first product wraps once elapsedTime passes about 2,147,483. It also includes the early return on dirtyFlag in the render method. The waypoint placement keeps its shift of 4 for posX and posZ, against 12 for wheel probes. Every call to beginMotion, in the two branches of the waypoint-advance logic and in the recovery path that zeroes velX and velZ, becomes a call to the new name with the same argument. The call to updateWheels inside the finished branch of the render method changes the same way.

The main risk is callers outside this file. update, setup, setBoneValue, clearNearby and beginMotion are public, and other classes probably call them. Renderers and game-state code are likely callers of update and setup, and every such site has to move in the same change or the build breaks. I still need to search the project for each old name. The names update and setup are generic, so the search has to be scoped to Vehicle receivers. It must not catch unrelated methods with the same name, for example on PlayerListener or the canvas. I also need to check that no interface requires a method called update or setup on Vehicle. If one does, renaming it would break the contract. The private methods, scaledElapsedTime and updateWheels, only matter inside this class.

The surrounding code is getting the same treatment. In GameCanvas, setRunning and setRunState become result handlers, and the MIDlet's call sites for them are updated. My renames should follow that same style: names that describe the effect.

A test should pin down that nothing changed. The project must compile with no remaining references to the old names. A race stepped for a fixed number of frames should leave peakSpeedReading, posX, posZ and contactCount as they were before the renames. The appearance setter should still flip dirtyFlag only on a real change. After releasing track geometry, trackVertices and trackTriangles should be null.